In FadeViewpage's page-switch code, the local variables for the two pages are called view0 and view1. These names don't say which page is leaving and which is arriving, so the crossfade is harder to follow and easy to get backwards. Rename them to make their roles obvious, with no change in behaviour.

When the item changes, the code gets two views from pageViews. view0 is the page at currentIndex and view1 is the page at the requested item. view1 is faded to alpha 1 over 300 ms and view0 to alpha 0. When the item is unchanged, only view1 is fetched and faded in. The comment above explains this in terms of old and new pages, but the variables carry only numbers. A reader has to trace the get calls to see which is which. That is where a swap could sneak in.

I'll rename them to oldPage and newPage in both branches, matching the comment. This is purely local. Nothing outside these blocks refers to these names, so nothing else changes. The clearAnimation calls, alpha targets, durations and the later assignment to currentIndex stay exactly as they are. No new test is needed. An existing check that the outgoing page ends at alpha 0 and the incoming one at alpha 1 would still hold.